TristateButton has two problems. It ignores a configured text color for a state whenever that color resolves to the integer -1, which is opaque white. It also never stores the data passed to setData, even non-null data. Both should be fixed: every configured color should be applied, and setData should keep the data it is given.

Right now, the constructor resolves each textColor attribute through getResources().getColor and stores the result in textColors[i]. For states with no color it writes -1. When a state is shown, the button calls setTextColor only if textColors[i] != -1. But -1 is also 0xFFFFFFFF, opaque white, which is a valid resolved color. So a button configured with white text for a state never gets it. I'll track "has a color" in a separate boolean array filled alongside textColors, and check that flag instead of the sentinel. Keeping textColors[i] = -1 in the else branch does no harm because that value is never applied. The other fix is simpler: setData assigns only when data == null, so it never stores real data. The condition just needs inverting.

Tests should confirm that a white text color is applied for its state and that a state with no color leaves the current text color alone. They should also check that setData with a non-null ButtonViewData stores it, and that setData(null) leaves the existing data in place.